Stopping task trees in a loop over the MGData entries can crash with a null pointer when a live, non-aborting MGData has no first task. The singleton instance can also be seen inconsistently across threads. Shutdown should skip such entries, and the singleton should be reliably visible across threads.

The loop walks _mgDataTab. For each non-null, non-aborting MGData it takes getFirstTask() and at once calls isMainProg() and getIsOffline() on it. An MGData that has no tasks yet, or has already lost them, probably returns null there, and the method throws before it reaches the remaining entries. The simplest fix is to add a null check on firstTask to the same condition. Then empty entries are skipped, and every other entry behaves as before. I leave the later call to mgData.getFirstTask() passed to stopTaskTree as it is. It is the same accessor, so it should return the same non-null task.

Separately, _instance backs a singleton that may be read from more than one thread. Marking it volatile makes sure the reference is seen properly across threads. The accessor's locking still needs a look to confirm it uses a double-checked pattern that relies on this. A test should place an MGData with no first task in the table, next to one that does have tasks, and check that the loop finishes without an exception and still stops the tree of the other entry.